The receipt printing class no longer lines up with the receipt-building and printer code around it. That code has been reorganised: the builder, its methods, the alert event, the logger and the printer helpers now sit under new packages or names. Printer type is now worked out from the stored model index rather than the address. As it stands, this class does not build. Its Star path could also classify a printer differently from the builder. Bring it in line so every receipt, report, ticket, drawer and Sunmi print keeps working, with type detection that matches the rest of the app.

Today this class builds every receipt, report and ticket with a builder from the receipt package and sends it on in printBuiltReceipt. To choose the Star route, it reads the first stored PrinterConfig and calls PrinterAddressHelper.detectType on its address. Star commands go out through connection.manager.getDevice(), and the raw byte dump goes to DebugLog. The Sunmi branch calls feedPaper(3) and then commit(). The receipt bodies use printReceiptLines, printReceiptDetails, addStyledText and addInventoryLine, and the Sunmi check compares against ReceiptBuilder.OutputType.SUNMI.

The code this class depends on has moved. The builder is now app.receipt.ReceiptPrinter, and its methods are printHistoryItems, printReceipt, addText and addLine. Its type enum is PrinterType. AlertEvent lives in app.events. Logger replaces DebugLog. The Sunmi service exposes feedLines and flush. The connection object hands out the device through getConnection(). The builder probably decides BITMAP versus text from PrinterAddressHelper.getPrinterType(getModelIndex()). PrinterFragment also uses the model index now, and falls back to 0 when no settings are stored. If this class keeps detecting from the address, the builder could lay out a bitmap while this class takes the non-Star path, or the other way round. The Star decision therefore has to use getPrinterType with the model index too.

The awkward part is the name. The builder's simple name is now the same as this class's name, ReceiptPrinter. Java has no import aliasing, so I write app.receipt.ReceiptPrinter in full wherever the builder is declared or constructed. I do the same for the static commands buffer passed to devicePrinter.setBuffer and for the PrinterType comparison. Renaming this class would avoid the long names, but every caller of the public print methods would have to change, and this change is meant to be a realignment. I also update the class Javadoc and the inline comments that still say ReceiptBuilder, so the comments do not describe a type that is gone.

The old printerconfig imports and the ReceiptBuilder import go. PrinterAddressHelper and PrinterConfig are still used in printBuiltReceipt, so I need to check that they resolve from their new location. The other files now import them from printing, and the import list here probably needs that as well. The old tracing import goes too. I add imports for SolmioManager and CptConnectionManager. I should confirm that they are actually used in this file, or the lint run will flag them.

Behaviour beyond the renames should stay the same. The CHD6800 branch still clears, sets and flushes the buffer. CS50 still strips the bitmap and ends with four blank lines before flush. The Sunmi branch still feeds three lines and commits, now through feedLines(3) and flush(). The provider switch still uses the provider captured in the constructor. The "no sales" line on both reports keeps PrintUtils.marginMedium, and only the method name changes. The inventory rows still pass the name and BigDecimal.valueOf of the value. The history, plain, copy and refund receipts keep their boolean flags exactly as before.

A test should pin down three things. First, a stored setting whose model index maps to StarGraphic sends the bitmap bytes through sendStarCommands, and any other index does not. Second, with the Sunmi type and a model that is neither CHD6800 nor CS50, the service gets a three-line feed followed by a flush. Third, the inventory and daily reports come out with the same text and margins as before. A compile check of the whole module also matters, because this fully qualified name can easily be missed at one call site.